In the freight rule edit screen, a price with a fraction loses that fraction. If a rule's base price is 12.5 yuan (set outside the app), the screen opens it as 12, and saving without changes writes back 12. Typing a decimal price such as 12.5 does not work either, because only whole numbers are accepted. The screen should show the stored price with its fraction, accept fractional input, and keep the price intact when the user saves.

Prices live in expressRuleList in thousandths. When the screen fills its fields, it sets met_baseamount and met_addamount from baseamount / 1000 and addamount / 1000. That is integer division, so 12500 becomes 12. On save, backLong parses the text with Long.parseLong and multiplies by 1000. That throws on "12.5" and turns "12" back into 12000. An unedited save therefore quietly changes a 12.5 rule into a 12 rule. The quantity fields are a different matter and I leave them as they are.

For display I want an exact decimal, not a double. BigDecimal.valueOf(amount, 3) gives 12.500 for 12500. stripTrailingZeros then gives 12.5, and toPlainString keeps 10000 as "10" rather than "1E+1". Dividing by 1000.0 would print "12.0" for whole prices and invites float noise. For parsing, new BigDecimal(s).movePointRight(3).longValue() turns "5" into 5000 and "12.5" into 12500. More than three decimals get truncated by longValue. null and "" still return 0. Input that is not a number still throws, just as parseLong did. Whether the input field's type already allows a decimal point still needs a look. The class comment and the comment on backLong need updating to say fractions are kept.

A test should save a rule with baseamount 12500 on the server and open it through the rule list. It should check that the field reads exactly "12.5", then tap save without editing and check that the stored record still has baseamount 12500. That covers both directions of the conversion.